Making a styled text bold loses its words. A plain String works, but a styled text that is not a SpannableString, such as a string resource read as a SpannedString, comes back empty. The words then vanish from the screen, for example a "try again" label. Bold should keep every character of any text and just add the bold style.

The private applySpan helper, which bold probably goes through, turns its input into a SpannableString with a `when`. A String is wrapped and a SpannableString is used as is, but every other CharSequence falls to `else -> SpannableString("")`. So a SpannedString loses its content. Then setSpan is still called with `sequence.length`, the original length, on that empty string. That may throw instead of only giving a blank result. Either way, styled resource text is broken.

The fix is in that `else` branch: wrap the sequence itself with SpannableString(sequence). That copies the characters and keeps the spans already on it. I keep the String and SpannableString branches as they are. The String branch now does the same as the `else` branch, but I leave it. In the screen tests I add a check that bold on a SpannedString("Попробовать снова") gives back the same string and carries exactly one StyleSpan.